PrefsHelper implements the coroutines flow role through opaque interfaces named f_2, c_2 and d_2, with a collection method called f. It also takes Continuation from a local coroutine package. Callers and tests have to use these unclear names. The class should implement the standard kotlinx.coroutines Flow and CancellableFlow contracts with the real collect(FlowCollector, Continuation) signature and kotlin.coroutines.Continuation, so it works with ordinary Kotlin flow code.

Right now PrefsHelper lists f_2 and c_2 among its interfaces. Its flow role is a method f(d_2, Continuation) that casts value to f_2 and forwards the call. Continuation comes from a coroutine package, not from kotlin.coroutines. That means the type cannot be passed where real Kotlin code expects a Flow. Anyone reading it also has to guess what f_2, c_2 and d_2 mean. I will switch the declarations to kotlinx.coroutines.flow.Flow and CancellableFlow. The delegating method becomes collect(FlowCollector, Continuation), casting value to Flow, and Continuation will come from kotlin.coroutines.

An adapter that wraps the old interfaces would keep the unclear names alive and add a second layer. Renaming to the real library types is more direct. The roles that depend on kind stay the same, and only the flow delegation changes. This is still an unchecked cast, so a value that is not a Flow will throw ClassCastException, as it does now. While in the imports I will also move the stray ArrayPool import up beside the other Glide imports. Other code that built PrefsHelper with an f_2 value, or that called f, still needs a look.

The test for delegation should build a PrefsHelper with a lambda cast to Flow. It should check that collect(null, null) returns the lambda's result unchanged, which pins down that the call is forwarded and not wrapped.